Each broker row in the list gets its view model and position through hard-coded numeric binding ids. If the generated ids shift when binding variables are added or renamed, rows bind to the wrong variable or to nothing. The list should keep showing the right data after such changes.

In `MyViewHolder.bind`, the adapter sets the row's `BrokerDueViewModel` and its position with `binding.setVariable(4, …)` and `binding.setVariable(3, …)`. Those literals only match today's generated ids. The binding class assigns ids by itself, so adding any layout variable or renaming one can renumber them. `setVariable` does not throw on an id the layout lacks. It just returns false, so a mismatch fails silently: empty rows, or the position ending up in the view-model slot.

I'm replacing the literals with `BR.viewModel` and `BR.position` and adding the import of `com.telrotec.fvbroker.BR`. That keeps the ids correct at compile time. The names assume the layout variables are called `viewModel` and `position`. I should confirm that in the row layout behind `layoutId`, because otherwise the build fails. The `executePendingBindings` call stays as it is. A test should bind a row and check that it shows the expected item's fields and position.